Request parameters throughout the app are built with a class that has an unclear one-letter name, `w`, and a setter called `a`. This makes every network call hard to read. Calls should use the HTTP library's own named parameter type, so code states plainly what it sends.

In WelcomeActivity, onCreate sends a request to "/show/anchor_category.php" with an empty `w` taken from `com.a.a.a`. It passes CategoryLoadCallback, then loads the config. Other places fill these objects with `a("key", value)`. Nothing there says what the type is for. The rename is not local: AppContext, GiftManager, FindFragment, ChartsListFragment and the activities that build params all need the same swap. `NotificationActivity.userParams()` also has to return the named type, since SystemNotificationActivity assigns its result. HttpClient's get and post signatures probably need a look so they accept `RequestParams`.

I am swapping to `com.loopj.android.http.RequestParams` and its `put` method. I am not adding a wrapper of our own, because a wrapper would only hide the same type behind another name. Behaviour should stay the same: the same path, an empty body, and the same callback. A check should confirm that the category request still goes out on welcome and that the keys other calls put (e.g. "uid", "type") still reach the server.